The banking view pager has no test coverage. The test host that older banking fragments run against can't host the pager fragment, because it doesn't answer the questions the pager asks its activity. Those questions are which page is selected, which bank accesses get a turnover page, which access is selected, and which fragments fill the pages. We want the host to play that role too. Then a Robolectric test can check three things: the pager opens on the selected access's turnover page, it hides the page dots for a single access, and it reports going back to the account list.

BankingTestHost is a FragmentActivity. It implements sf.IBankingActivity plus the callbacks of AccountListFragment and AccountContentListFragment. It already serves stored accounts, records what gets opened in `opened`, and answers turnover counts from sf.TurnoverStore. It does not implement the pager's callback contract, sf.BankingViewPagerCallbacks. That means BankingViewPagerFragment probably can't attach to it at all, so the pager can't be exercised in a test.

I'll have the host implement those callbacks. The answers will come from the same data sources the existing test already fills. The turnover pages are one sf.TurnoverPage per bank access from sf.BankingDataManager. The selected access is simply the first one. The account list page is a fresh AccountListFragment. The turnover list fragment only receives a bank access id, so I'll give the host a settable `pagerAccountId` and build a GiroTurnoverListFragment with that account id in its arguments. This is simpler than mapping accesses to accounts inside the host, and the test can set it directly.

Page changes are recorded in `selectedPageAccount` and `turnoverPageShown`, and `isTurnoverPageSelected` reads the latter back. I'll start `selectedPageAccount` at -2, so that a reported -1 for the account list can be told apart from "never called". `getSelectedBankAccessId` calls get(0), which fails with no accesses, so tests must register at least one.

The new test registers one access and one giro account. It sets `pagerAccountId` before showing the fragment, because the page is built lazily. It then checks these things: the adapter has two pages, the current item is 1, and the indicator is GONE for one access. After switching to page 0 and idling, it checks that the host saw -1 and no turnover page. The test needs TestBankingApplication because page changes are tracked.